The contacts screen listens for its internal contact broadcast through a receiver that, on Android 13 and later, other apps can also reach. It should accept only this app's own broadcasts there, and keep behaving the same on older Android versions.

In onStart, ContactsMainActivity registers this.receiver for CONTACT_BROADCAST_RECEIVER with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. From API 33 (TIRAMISU) the platform accepts an export flag at registration, so I pass Context.RECEIVER_NOT_EXPORTED there. Older releases have no such flag, so below TIRAMISU I keep the existing call and add the android.os.Build import for the version check.

Other classes are being moved onto a shared VimoAppHelper.registerReceiver(context, receiver, action) that contains this same version check. This activity sits in a different package, and I can't be sure it can reach that helper, so I write the check inline. It needs a look later to see whether it should use the helper. The unregister side probably stays as it is, but I still need to confirm it. A test should check two things. On API 33 and up, a broadcast this app sends for CONTACT_BROADCAST_RECEIVER still reaches the receiver. On older APIs, registration works exactly as it did before.